The video list adapter still refers to `AppConfig.nativeAdNetwork` and `AppConfig.applovinNativeId`. Those names no longer match the config fields, so the adapter does not build. Native ad slots in the list need to read the ad network setting and the AppLovin native unit ID under the current config names.

In `VideoAdapter2`, the ad row switches on `AppConfig.nativeAdNetwork` to choose between the "admob"/"meta" path and the AppLovin path. The AppLovin path builds a `MaxNativeAdLoader` from `AppConfig.applovinNativeId`. Other files are being moved to new names in the same sweep: `buildRequest` instead of `createRequest`/`getApiRequest`, `totalViews`/`userRating` on the video model, and `app.`-prefixed packages. So the config names this adapter uses are probably stale too, and it probably needs `AppConfig.adNetwork` and `AppConfig.appLovinNativeId`.

I only rename these two references. The rest of the logic stays as it is: the tag guard on `adContainer`, the `nativeAdsReady` check, and one loader per row. Keeping an alias in `AppConfig` would hide the drift, so I don't add one. One thing I still need to confirm is that `adNetwork` is meant to drive native ads as well as other formats, because the old field was specific to native ads. I should also search for any other reader of the old names.

A test should check that each configured network value routes to its matching branch, and that the AppLovin branch passes the configured unit ID to the loader.